When these request beans, starting with CheckComponentConfig, are logged or inspected, they print as an opaque default object string. Printing one should give its XML form, the same fragment a POST client sends, so logs and debugging show the actual request.

Today CheckComponentConfig has no toString, so it falls back to the Object default of class name and hash code, which says nothing about the request. The bean is already JAXB-mapped and ObjectFactory offers a shared context, so the most faithful text form is the marshalled XML. I'll build a marshaller from ObjectFactory.getContext(), turn on formatted output and fragment mode so no XML declaration is prepended, and wrap the bean through createCheckComponentConfig so the root element is named. Then I decode the bytes as UTF-8.

toString must never throw. If marshalling fails, for example on invalid field state, I return a fixed placeholder element with a comment instead. The same method goes onto the sibling request classes, each with its own factory method and placeholder name. A test should check that a populated bean prints its attributes and has no XML declaration.